BaseActivity relies on bare magic numbers in two places. Error results are sent with a literal 1 as the result code, and the Google Pay result is recognized by a literal 663 request code. Readers have to trust the comments to know what these numbers mean, and the numbers can silently drift from their sources. The code should state its intent directly. Result handling and analytics reporting should behave exactly as before.

Right now finishWithError calls setActivityResult with a hardcoded 1. The comment beside it explains that 1 is neither RESULT_OK nor RESULT_CANCELED, so finishWithResult falls through and reports failed. In onActivityResult, the check is requestCode == 663, with a comment saying this is GooglePayActivityHolder.requestCode. Both comments only exist to make up for the literals. The 663 is the more fragile of the two: if the holder's request code ever changes, this check stops matching and the stored Google Pay callback never receives its result. I'll compare against GooglePayActivityHolder.requestCode directly and delete the now-redundant comment.

For the error code, Android already provides Activity.RESULT_FIRST_USER for custom result codes. It is probably 1, which would keep the existing value. I'll use it rather than add a private constant, and reword both comments in terms of RESULT_FIRST_USER. The when in finishWithResult only matches RESULT_OK and RESULT_CANCELED, so the failed mapping doesn't depend on the exact value anyway. Callers that check for the literal 1 elsewhere still need a look. I should also confirm that GooglePayActivityHolder.requestCode is an Int the comparison accepts. A test should pin two things: finishWithError produces a result that is reported as failed, and a result with the Google Pay request code reaches resultStorage once before it is cleared.